The name LandscapeRepository is taken by the loaders that fill organizer categories, but it is wanted for the shared object that answers questions about known landscapes and that a landscape nest reads. The category loaders need a name that says what they do, so the two roles stop colliding.

NativeLandscapeRepository currently implements LandscapeRepository, whose only job is loadItems: it fills the "native" category with the bundled live landscapes. It builds that category as a CategoryItem and reads the platform mode from Platform.mode. Meanwhile a real repository is arriving. It has a singleton INSTANCE and a hasManifest check, and LandscapeNest will hold a yo.lib.mp.model.landscape.LandscapeRepository. Keeping the loader interface under the same name invites confusion. So I am moving the loader role to a separate ItemsLoader interface with the same loadItems(ArrayList) signature, which means the body here barely changes.

Alongside that, I create the category as a LandscapeCategory and take the mode from AppInfo.mode. Both presumably match what the other loaders and the organizer now expect, though I still need to confirm that. Every other class that implemented the old interface, and every caller that holds these loaders by the old type, has to switch to ItemsLoader. A test should check that loadItems still returns a "native" category titled "Live landscapes" holding the bundled ids.